When a screen starts observing the home's intelligence cards after the user has switched homes or accounts, it is given the card list cached from before, so it shows the wrong home's cards. Each new observer should get the current home's list, fetched fresh.

Today `observe` registers the observer on the main thread. Then, if `cards` is already set, it calls `tell` with the cached list and does not call `load()`. That cache is only filled the first time and on `refreshCard`. It never notices a home or account switch. A page that opens after the switch is therefore served the old home's list until someone asks for a refresh. I could hook into home-change events to clear the cache, but nothing in this class listens for those, and adding that would mean relying on code I still need to look at. The simpler rule: clear `cards` as soon as `observe` is called, and always call `load()` in the posted block, so the newcomer gets the list for the current home.

The cost is one cloud request per observer. That seems acceptable. I also need to check that `load()` notifies every registered observer, which would mean existing observers get re-told when a newcomer triggers a load. Because `cards` is cleared before the post, anything reading it in the meantime sees null rather than stale data. A test should switch the home, then observe, and check that the new home's cards arrive, not the previous ones. I should also update the class comment to say the load happens whenever an observer comes, not only for the first one.